The alignment classes take a layout-direction parameter of the opaque type O0.k_2 rather than Compose's real LayoutDirection. That keeps them from working with the real Composer and the value LocalLayoutDirection provides. They should accept Compose's LayoutDirection so right-to-left handling works end to end.

BiasAbsoluteAlignment.a currently takes the direction as O0.k_2, a type with an unclear name. Its sibling BiasAlignment does the same and compares against O0.k_2.Ltr to mirror the horizontal bias for right-to-left layouts. DirectionalLayout also provides O0.k_2.Rtl or Ltr through u0.k0_2.l. The whole chain has to move to androidx.compose.ui.unit.LayoutDirection together, including CompositionLocalsKt.getLocalLayoutDirection in the provider. Otherwise the value coming from the real Composer will not match the parameter type that the alignments and the c_2 interface expect. I also need to check c_2's declaration and any other implementers, since the override signatures must agree.

For BiasAbsoluteAlignment the change is only the parameter type and an import. It is absolute, so the packing arithmetic never consults direction and stays as it is. A test should run provideLayoutDirection through the real Composer and assert that LocalLayoutDirection reads Rtl when z is true and Ltr after z flips to false.